The NoOSMEPFixerTest reads a resource file through a FileInputStream wrapped in a reader, and it never closes that reader. Each run leaks a file handle, even when parsing fails. The test should release the file after parsing, and it should still report the parse outcome as it does now.

Right now the test opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and hands the reader to DSCLIParser.parseResources along with propIds and the DCM layer. Nothing ever closes the reader. If the parser throws, the stream stays open too. Closing the outermost BufferedReader closes the wrapped streams as well, so one close in a finally block covers both the normal path and the exception path. I declare resources before the try so the loop over matchResource that follows can still use it.

I'm choosing a try/finally here rather than restructuring the stream creation into try-with-resources. The FileInputStream setup and its FileNotFoundException handling sit above this spot, and I'd rather not disturb them. Closing can itself throw IOException, so I need that import. I swallow the close failure so it can't hide a parser exception or fail an otherwise good test. A test would show that the same results are produced and that the file is released afterwards.